Once logging is configured, applications that use log4x never exit by themselves when main returns. The metric watcher and the log-file cleanup threads that start with the configuration keep the JVM running. These background threads should never keep the process alive after the application finishes.

The static initializer of ConfigManager starts a MetricWatchThread when the metric flag is on, and it always starts a DelLogFileTask. Both are started as ordinary user threads. The JVM waits for all non-daemon threads before it exits, so an application whose main method ends still hangs. DelLogFileTask stops itself unless the appender is file, but with the file appender it stays up. I could add a shutdown hook or require callers to stop these threads explicitly. Marking them as daemons is simpler, and a daemon is the correct status for housekeeping work. The worker thread in the sender needs the same treatment, so DealTraceMessageTask also becomes a daemon.

The trade-off is that the JVM does not wait for daemons. A partial batch waiting in the sender could therefore be lost at exit. For that reason the sender should also flush partial batches whenever its queue runs empty. A test should get the sender, find the worker thread, the metric watcher and the cleanup thread, and check that all three are present and that each one is a daemon.